The Wi‑Fi cabling selection step in the setup wizard no longer fits the APIs it is built on. The wizard step base, the repeater‑as‑IP‑client dialog, the cabling screen and the shared view model have been renamed and reshaped across the wizard, so this step still uses the old parameter and method names. It should be brought in line with those APIs, the same way the sibling repeater and wiring‑hint steps are, so the module builds again. The step's flow must not change: the info dialog and completion behave as before.

Right now the step passes showBackButton and showProgress to WizardStep, builds RepeaterAsIpClientDialog with client, onDismissRequest, onConfirm and onDismissed, and drives WifiCablingScreen through isWifiEnabled, onWifiSwitchToggled, onClickGoNext and onContinueClicked. On continue it asks viewModel.isRepeaterConnectedAsIpClient() whether to show the dialog first, and completeWizardStep calls saveCablingSelection before completeStep(true). The repeater task selection step now uses isPrevButtonVisible and no progress flag, and its dialog takes clientConnectedTo, onCancelClick, onContinueClick and onDismiss. So I follow that same shape here rather than adding adapters or keeping the old names as aliases, which would leave two names for the same thing.

The mapping I plan is this. The back‑button flag becomes isPrevButtonVisible = false. The progress argument goes away, since the base no longer seems to take it. In the dialog, cancel and dismiss both still only clear showInfoDialog, and continue still calls completeWizardStep. The screen gets selected from viewModel.isIpClientMode and onSelectOption wired to setLanEnabled. Its navigation callbacks become onBackClick and onNextClick, and the dialog check moves to viewModel.isConnected(). Completion calls finishSetup before completeStep(true). The comment says the selection is stored before the step completes, so finishSetup probably has to keep doing that, and I still need to check it in the view model. I also need to check that isConnected() matches the old repeater‑as‑IP‑client condition.

A test should confirm three things. Next opens the dialog only when the connection check is true, and otherwise completes at once. Cancel and dismiss only close the dialog. Continue saves and completes with true, in that order. The REPEATER fallback when connectedTo is null stays as it is.